Every watch-related test repeats the same transport reset in setUp and tearDown, and usually the same hand-built fake watch and context lookup too. This boilerplate is easy to forget or get wrong. The reset should live in one shared piece, so each test declares its watch link in one line.

Right now XClockAddDeviceFragmentTest has an @Before and an @After that each call TransportHandlerTest.resetTransport(). WatchFaceInnerReceiverTest, DeviceWatchDockActivityTest and ClockStatusReceiverTest copy the same pair. Several of them also build a WatchPeer with "node-1" and "AA:BB:CC:DD:EE:FF" and fetch the application context by hand. A JUnit rule fits this better than a shared base class. It wraps each test with the reset on both sides, and it can also expose context, NODE, ADDRESS and a connect() helper for the tests that need a peer. A rule also composes with RobolectricTestRunner without forcing a class hierarchy.

In this fragment test I only need the reset, so I swap the two lifecycle methods for a WatchLink @Rule field and update the imports: drop After, Before and TransportHandlerTest, add Rule and WatchLink. The test body is untouched. The rule has to reset even when a test fails, so teardown belongs in a finally block. The existing test should keep passing unchanged.